LoginClickListener no longer compiles. It imports LoginAuthHandler and UserDetailsHandler from packages where those classes no longer live. It also logs through LoginActivity's logTag, a field that is now named LOG_TAG. The login button must build and log again, consistent with the rest of the login code.

Right now LoginClickListener pulls LoginAuthHandler from login and UserDetailsHandler from userdetails. It logs "Login Button Clicked" with activity.logTag. The surrounding code has settled on app.login.LoginAuthHandler and handlers.UserDetailsHandler, and LoginActivity declares its tag as the final String LOG_TAG. Neither the old import paths nor the old field name resolve any more. The fix is to point the imports at the current packages and read LOG_TAG. Adding an alias field back onto LoginActivity would only keep two names alive, so I am not doing that.

The sign-in flow itself stays as it is. The user pool setup, the use of the email text as the username, and the ordering where the details request starts without waiting for authentication are all unchanged. Other classes that still say logTag or old package names probably need the same pass. A compile of the module plus a check that clicking login still logs under the "LoginActivity" tag would pin this down.